The app keeps its own FileUtils and LogUtils helpers under com.welnefen.wdappteach.utils, even though the blankj utilcode library provides the same utilities. Callers should use the library's FileUtils and LogUtils instead, so the app has one maintained implementation and no duplicate in-house helpers.

This class imports FileUtils and LogUtils from com.welnefen.wdappteach.utils, next to LogUtil, GpsUtil and ToastUtils from the same package. Many other classes import the same two helpers, and some import other in-house helpers such as a TimeUtils under library.kit. The goal is to stop depending on these app-local copies and use com.blankj.utilcode.util instead. The plan is to repoint the imports to the library classes rather than keep thin wrappers around them. LogUtil, GpsUtil and ToastUtils are different helpers, so I leave them on the app package.

The risk is in the call sites. A call only still compiles if the library class has a method with a matching name and signature. I need to check every FileUtils and LogUtils call in this class, for example whether LogUtils is called with a tag and message or with varargs, and whether the FileUtils methods used here exist in blankj's API. The same check applies to every other file that switches imports. If the local classes end up unused, they can probably be deleted afterwards. A build that compiles every migrated class is the main check. After that, a quick run should confirm that log output still appears and that the file operations behave as before.